The phone-login screen exposes public static helpers that hand out its own views (the send-code button, the agreement checkbox, the phone and code inputs, and the countdown label) for any instance passed in. The text watchers on the same screen reach their views through these helpers, which makes the input handling hard to read. The password-login screen has the same pattern. These helpers should go away and the screens should use their own views directly, with no change in when the buttons and the send-code label are enabled or when the keyboard closes.

Right now the phone and code text watchers in LoginInterPhoneActivity are anonymous classes inside the activity. Each one calls static methods such as getSendCodeButton, getAgreeCheckBox, getPhoneInput, getCodeInput and getCountdownText, passing LoginInterPhoneActivity.this, and each method simply returns the matching field of that instance. The parameter is named tryAgain, which is unclear and says nothing about what it is. The result is a long submit-enable expression buried in accessor calls. The comment above the helpers says the watchers read the views through them, but nothing needs that indirection: an anonymous inner class can already read the fields of its enclosing activity.

My plan is to have the watchers use the fields directly: sendCodeButton, agreeCheckBox, phoneInput, codeInput and countdownText. Then I delete the five static methods along with their comment. I considered keeping them as private instance getters, but that still adds a layer for plain field reads, and public static methods that take any instance are an odd surface for an Activity. The password screen, LoginPasswordActivity, has the same three-accessor pattern for loginButton, agreeCheckBox and phoneInput, used in its login-enable rule. I will treat it the same way so the two screens stay consistent.

The behaviour must not change, so the conditions stay exactly as they are. In the phone watcher, empty or null text disables the countdown label and returns before the submit state is recomputed. Otherwise submit is enabled only when the agreement is checked, the trimmed phone has length 11 and the trimmed code has length 4. A trimmed length of 11 hides the keyboard, sets the label to R.string.login_send_code and enables it; any other length disables it. The code watcher applies the same submit rule and hides the keyboard at length 4. On the password screen, login stays enabled only when the agreement is checked and the trimmed account has more than one character. I will leave the existing comments that describe these rules and drop only the one about the accessors.

Before deleting, I need to search the project for any other callers of these public static methods, since being public they could be used from elsewhere. The comment notes that the checkbox listener repeats the submit rule. That listener probably already reads the fields, but I should check that it does not call the removed helpers. Once the helpers are gone, the TextView, CheckBox and EditText imports are probably still needed for the field declarations, but I should confirm that nothing is left unused.

A test should pin down the enable rules so that this refactor stays purely cosmetic. With the agreement checked, an 11-character phone and a 4-character code, submit is enabled. Unchecking the agreement, or a phone or code of the wrong length after trimming, disables it. Clearing the phone field disables the send-code label and leaves the submit state as it was. For the password screen, a one-character account keeps login disabled and two characters with the agreement checked enables it.